Several Avalon classes read and write PropertySystem settings through bare numeric keys such as 38, 139, 1 and 61. The search dialog's brand default and search history are two examples. Readers cannot tell what each key means without hunting elsewhere, and it is easy to mistype a number. Replace the literal keys with named property identifiers so each setting is self-describing. Behaviour must not change.

In the object-selection dialog, the search history is fetched with PropertySystem.get(139) and reset with PropertySystem.put(139, new Vector(1)) when the clear-history button is pressed. The brand combo box is preselected from PropertySystem.getInt(38) in two places: during first construction and when the dialog is shown again. The only hints at meaning are two comments about the search history, one of them mentioning "property 139". The same numbers recur across the wizard, the main class and several panels. This makes a rename or a typo dangerous, because nothing ties a key to its purpose.

I'll switch to named keys. Brand is referenced as PropertySystem.PROPERTY_DEFAULT_BRAND, as the other panels do. Search history is written as the unqualified PROPERTY_SEARCH_HISTORY. That probably resolves through AvalonConst, which the dialog implements, the same way the main class uses unqualified names for its defaults. I need to check that the constant actually exists there or in an inherited interface, and that its value is still 139. Otherwise history silently moves to another slot, and the startup default check stops matching. The comment that still says "property 139" could be reworded afterwards. A test should pin down that the constants keep their old numeric values and that clearing history leaves an empty vector under the same key the dialog reads.